Several Robolectric test classes repeat the same small waiting idioms inline. One lets the main looper run for a fixed time when nothing is expected to change. The other waits until a screen no longer shows a loading dialog. EventsTest keeps its own private copy of the first, PeopleTest spells it out by hand, and four places copy the long fragment-manager stream check. The wanted outcome is one shared place in the test runner helper for both waits, so tests read briefly and behave the same way everywhere.

Right now EventsTest has a private static settle(long millis). It computes a deadline from System.currentTimeMillis() and passes AppRun.waitFor a condition that turns true once that deadline passes, so the main looper keeps running meanwhile. PeopleTest writes the same two lines inline before asserting the nearby grid. Separately, PeopleTest, ProfileSettingsTest and SignInTest (in two spots) each call AppRun.waitFor with a check that no fragment in getSupportFragmentManager() is a LoadingDialog. It is the same intent repeated, and each copy needs its own LoadingDialog import.

AppRun already owns waitFor and the looper-driving logic, so I'll move both idioms there as public static helpers. One is settle(long), with the same body as the private one. The other takes a FragmentActivity and waits until none of its fragments is a LoadingDialog. I'm typing the parameter as FragmentActivity rather than a specific screen so that the activities passed in all fit. I'll keep the body identical so timing behaviour doesn't shift. Adding a settle-style option to waitFor itself is possible, but two named helpers read better at the call sites.

In EventsTest every bare settle(...) call becomes AppRun.settle(...), including the one inside the synchronized (AppRun.server()) block, and the private method goes away. The other test classes switch to the new helpers and drop their now-unused LoadingDialog imports. AppRun gains the FragmentActivity and LoadingDialog imports. No new tests are needed. The existing assertions after each wait, such as the search result being exactly JAZZ, the saved ids, and no ConfirmationDialog remaining, should pass unchanged. The shared helpers wait exactly as long and for exactly the same condition as the copies they replace.